This preferences class talks to the JSON library through short, meaningless names: a builder type, a serializer type, a helper for boxing primitive classes, and a JSON-null constant. Its public serializer field has the same kind of type. Nobody can tell what `write`, `read` or `MediaBrowserCompat$CustomActionResultReceiver` do without tracing them, so reviewing or changing storage code is slow and error-prone. I want the class, and the code that shares these helpers, written against the JSON library's own public API, so the intent is readable. Stored values must serialize and parse exactly as they do today.

Today the class keeps a public final `gson` field of type `duk`, built in an instance initializer from a `dur` builder. Two builder fields are set: `IconCompatParcelizer` to an empty string and `MediaBrowserCompat$CustomActionResultReceiver` to `dum.IDENTITY`. The field is then produced by `RemoteActionCompatParcelizer()`. The put methods serialize with an overloaded `MediaBrowserCompat$CustomActionResultReceiver(value, classOrType)`. The get methods parse with `write(new StringReader(s), type)` and then cast through `dvk.MediaBrowserCompat$CustomActionResultReceiver(type)`, which turns a primitive class such as `int.class` into its boxed counterpart so the cast works. A null cache is written as `read(duw.MediaBrowserCompat$CustomActionResultReceiver)`, which yields the JSON null literal.

None of this is wrong in behaviour. The trouble is that the names say nothing, and in places they mislead: a parse is called `write` and a serialize is called `read`. These are really `Gson`, `GsonBuilder`, `Primitives` and `JsonNull` with their methods `create`, `toJson`, `fromJson`, `wrap` and `INSTANCE`. Each call maps one-to-one onto the real API, so I can swap names directly and change no logic.

I considered a cheaper route: keep the aliases and add comments, or hide them behind small local helpers. Either way the puzzling types stay in a public field's signature, and every other class that builds its own serializer repeats the same puzzle. Using the library's names directly touches the same call sites and removes the indirection entirely.

The edge cases are about keeping semantics identical. In `getInt` and `getLong` the primitive class has to keep going through `Primitives.wrap` before the cast, or the cast fails. For `Boolean.class` the wrap is a no-op, but I keep it for symmetry. In `saveCache`, a null cache must still write the JSON null literal, so it becomes `toJson(JsonNull.INSTANCE)`. In `loadCache`, `StringMapType` currently exposes its `Type` through a field, and I switch that to `getType()`. That means `StringMapType` needs to be a type-token subclass that provides `getType()`, which I still need to confirm. I leave the two builder assignments alone. What they correspond to, and whether they still compile against `GsonBuilder`, needs a separate look. The catch blocks with their `decode(...).intern()` calls also stay as they are.

Other code has to move in step. `SettingsClient` and `RequestUtils` each build a throwaway serializer in `parseHeaders`. `CosmosManager` builds one and also uses the JSON-null constant. `ContentTypeAdapter` extends the adapter base class and writes through the writer methods. Because `gson` is a public field, every reader of it changes type too, and I need to search the project for those uses.

A test should round-trip each put/get pair, checking that `putInt` with `getInt`, `putLong` with `getLong`, and `putBoolean` with `getBoolean` return the stored value. It should also round-trip an object by `Class` and a generic object by `Type`. It should confirm that putting a null stores a null string, and that a missing key or a malformed string still falls back to the default. For the cache, it should save and reload a `Map<Integer, String>` including the empty map, and check that a null cache writes the JSON null literal and reloads as an empty map.